The music library screen keeps its per-source header views and "already added" bookkeeping in static fields, so they are shared across screens and only the latest one is kept. Also, a duplicate album row for a source aborts the whole batch, so later albums never appear. Every album should show.

Right now sourceViews and initedSources are static, and each constructor replaces them. A new MusicLibraryContainer therefore wipes out the bookkeeping of any earlier one, and the static map also holds on to views from an older screen. Making both fields per-instance ties them to the one container that owns selectionView. The playlist container's static titleGroup is being turned into an instance field in the same way, so I'll check other users of these fields. The tests now find the title view with findViewById.

The second problem is in the add loop. The header is taken with sourceViews.remove(srcType). When initedSources.add returns false for a repeated source, the code returns, which drops every item after it. I could just switch to continue, but then the header would already be out of the map. So I put it back before continuing. That way a duplicate row is skipped with only a log, and the later items still go in. A test should add two rows for the same source followed by another item, and check that the last one appears.